The splash presenter is hard to read and maintain. Its preference access, runtime-permission request and delayed splash-ad load go through opaque single-letter calls, and its visitor login and app-config fetch use the old request entry point. The rest of the app, including the config callback and the reward-video helper, now uses one shared request layer and readable library APIs. The splash screen should follow the same conventions. Behaviour must not change: the same permission-skip flag, the same three permissions, and the same 2000 ms delay before the splash ad.

Right now `visitorLogin` calls `Api.instance.visitorLogin(LoginCallback())` and `reqConfig` calls `Api.instance.getAppConfig(AppConfigCallback())`. `reqPermissions` reads the boolean "SP_KEY_PERMISSION" (default false) through `t.c().b`. If that is true, it goes straight to `loadSplashAd`. Otherwise it builds a permission requester with `g.b0.a.b(activity)`, asks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE via `.n`, and handles the result in `.I`. That handler calls `sendKSInfo`, writes the key as true through `t.c().n`, and calls `App.getInstance().onPrivacyAgreed()`. Only when `b == true` does it start a 2000 ms timer (`e_2.N`, `.i(CountdownHelper.schedulerTransformer())`, `.H`) that loads the splash ad. The meaning of these calls is unclear from their names alone.

The main reason to change this now is that the surrounding code has moved. `AppConfigCallback` now extends `BaseRequest.Callback`, and `RewardVideoHelper` calls `AppRequest.INSTANCE`. I could keep the old `Api` entry point and adapt the callback types to it, but then the app would have two request layers side by side. So the presenter should call `AppRequest.INSTANCE.login` and `AppRequest.INSTANCE.getConfig` directly.

The library calls get the same treatment. I'll use `SPUtils.getInstance().getBoolean`/`put` for the flag, `RxPermissions(activity).request(...).subscribe` for the prompt, and `Observable.timer(...).compose(...).subscribe` for the delay. The App class already reads "SP_AGREEMENT_KEY" through SPUtils and the new RxBus uses rxjava3, so these match code that is already here.

Semantics have to carry over exactly. The key is still read with default false. It is still written as true whatever `b` is, so the prompt only returns while the flag stays false. A false or null `b` still goes to the else branch, not to the ad. The delay stays at 2000 milliseconds and still runs through `CountdownHelper.schedulerTransformer()`.

Some things still need a look. `LoginCallback` probably also has to extend `BaseRequest.Callback` for `login` to accept it. I also need to confirm that `AppRequest` exposes `login` and `getConfig` with the signatures the old methods had.

A test should pin down four behaviours. A stored true flag skips the prompt and loads the ad at once. After any permission result the flag reads true. A granted result loads the ad only after the 2000 ms timer. A denied result never calls `loadSplashAd`.